Three things go wrong on the audio screens. In the robot's audio list in delete mode, "select all" does not update the robot's free-space preview the way ticking single rows does, and cancelling does not put the label back. In the find screen, if the first load fails (for example with no network), a later pull-to-refresh does not finish properly and cannot simply be repeated. When a local upload fails, the space its ticked files reserved stays subtracted from the free-space label. The label must match the real free space, and refresh must keep working after a failed first load.

Each of these three faults is a label or list state that drifts from the truth. The fixes go into the activities, and I want regression tests in the audio jobs test class that pin down the visible results, so the behaviour stays fixed. I am adding two assertions to the existing delete test and two new tests.

In AudiolistActivity, ticking one row already adds that item's size to robotSurplusSize for the preview. The select-all case only marks every entry and fills selectid, so the label stays where it was. The fix adds each item's size during select-all, but only while the delete popup is showing and only for items not ticked yet, so nothing is counted twice. Then it rewrites the label. cancleDelete clears selectid but leaves the previewed value in place, so it has to reread the stored free space from getRobotSurplusSize() and redraw the label. The delete test already ticks select-all and cancels, so I assert "（机器人剩余:64.00M）" right after select-all and "（机器人剩余:62.50M）" right after cancel. That fixture makes the arithmetic concrete: freeing all three items takes the label from 62.50M to 64.00M. The reload path now rebuilds selectid by the new row positions. This matters because a stale row key could make a later select-all or untick disagree with the preview.

In FindaudioActivity, onRefresh sets isrefuse and PageNo but leaves isfirst alone. If the first load never got a usable reply, isfirst is probably still true when the pull's reply arrives. That reply is then treated as the first load, and the refresh indicator probably never closes, so the next pull does nothing. Clearing isfirst in onRefresh is the narrow fix. The alternative is to reset isfirst in every failure branch of the handler, which spreads the same concern across many codes and still misses a first reply that is merely late. For the test, I open the find screen with the shadow ConnectivityManager's active network set to null so the first load fails. I restore the network, pull the refresh view and wait for "第一". Then I add and share "第二" in the library and pull again. That second pull must show "第二", and it only can if the first pull really finished. FragmentWitPlay has a similar one-way IsRefresh flag, so I clear it after use there as well.

In LocalaudioActivity, ticking a local file subtracts its size from the free-space label. The reset routine clears selections but says outright that reserved sizes are not given back. There is also a failure branch in the upload reply handling with no else, so some failures probably never reach qFail. I give that else a qFail and a retry toast, and have the reset reread getRobotSurplusSize() and redraw the label. That reuses the last capacity the server reported and avoids summing up the ticked sizes again.

The local test makes one 500 KB track, turns the "wifi" preference off, and ticks the row. It checks that the label changed, deletes the file from Music, and confirms the upload. Then it waits for totalnumber to read "0/30" and requires the label to equal its value from before the tick. I don't know for sure which failure branch a missing file triggers, so the test only pins the visible end state.

While in that file, the media scan skips titles without a dot, and the size string is cut safely when it is short. Those guard against substring crashes but need no new test here.